The one-time task that moves landscapes from the old storage path into the user's permitted folders ("My" and "Imported") no longer fits the landscape storage API. It treats the target folder as a recent-category repository, looks files up through a separate device-files helper, and uses the old app-context and folder accessors. The task should work against the current storage folder type and accessors while keeping its behaviour. Name clashes still get a timestamp name, landscape ids still point to the new file URIs, and the moved flag is still set only after both folders are done.

Today `MoveLandscapesToPermittedStorageTask` gets its target folders from `landscapeStorage.getDirectory(...)` and types them, and each copied file, as `RecentCategoryRepository`. That type is a poor fit for a folder or file in user storage. Existence checks go through `DeviceFiles.findFile(target, name)`, URIs come from `getUri()`, and the context comes from `AppContext.instance`. The landscape storage side now hands out folders through `getDir`, and the handle it returns is probably a document type with its own `findFile`, `createFile` and `uri()`. I should confirm that in the storage class before relying on it. The `StorageController` elsewhere, which stores a picked tree URI through `initializeWithUri`, points the same way.

The cause is a type and name mismatch, not a logic fault. So I keep the move logic as it is and point it at the new types. `LandscapeFile.targetFile` and the `target` parameter of `moveLandscapes` become `StorageDocument`. The name-clash check becomes `target.findFile(file.name)`. The output stream opens on `targetFile.uri()`. The landscape id replacer builds its string from `targetFile.uri().toString()`. The context getter moves to `AppContext.getInstance().getContext()`. I still need to check that this accessor exists in the app's context class. I could keep `DeviceFiles` as a thin wrapper around the new document, but that leaves two ways to look up a child file. Calling the document's own method is plainer, and it lets me drop the import.

The behaviour has to stay as it is. Only files whose names end in "yla" are copied, and subdirectories are skipped. If a file with the same name already exists in the target, a new file is created with the current millisecond time plus ".yla" as its name, so an existing landscape is never overwritten. `checkNotNull` still guards `createFile` and `openOutputStream`. An `IOException` during the copy is still caught in the same place. The replacer still changes only the ids found in `landscapeFiles`.

The early returns matter. If the MY folder is missing, nothing is moved and the moved flag stays false, so `shouldMove` can run the task again later. If MY succeeds but IMPORTED is missing, the task also returns before setting the flag. On a later run MY is reprocessed. By the doc comment on `moveLandscapes` the originals are deleted after copying, so that rerun probably finds little left in the old path. I am not changing that ordering here. I just keep `getDir` returning nullable so the `?: return` paths still compile and keep their meaning.

Beyond this class, anything else that calls `getDirectory` or passes `RecentCategoryRepository` as a storage folder has to move to the new names at the same time. Otherwise the build breaks. I should also search for other users of `DeviceFiles.findFile` to decide whether that helper can go, and check how `uri()` on the document type differs from the old `getUri()`, if at all.

A test should pin down four things, using a fake storage document. First, a landscape whose name is already taken is written under a fresh timestamp name and not over the existing file. Second, non-"yla" files and directories are left alone. Third, landscape ids for moved files are replaced with the target document's URI string. Fourth, the moved flag stays false when either the MY or the IMPORTED folder is unavailable, and becomes true only once both have been processed.